In the chat message list, when a message's avatar has no loaded image, the fallback for the side where `issame` is false shows the wrong picture. It should show the same offline/default head image used elsewhere, so missing avatars look consistent.

When `getView` picks the avatar, a loaded bitmap `bit` is used if there is one. Otherwise the code falls back on `issame`: false gives `record.otherHeadBitmap`, true gives `record.friendBitmap`. That fallback appears twice, once in the inner branch where no bitmap is available and once in the outer else branch. The false case is the one showing the wrong image. I could chase how `otherHeadBitmap` gets filled, but the image that case should show is `record.offlineBitmap`. I will switch both fallbacks to it, so neither path keeps the stale image. The `friendBitmap` fallback and the `setImageBitmap(bit)` path stay as they are.

I still need to check that `offlineBitmap` is set on `record` before the adapter renders. If it is null, `setImageBitmap(null)` leaves a blank icon instead of a default one. A test should cover both fallback paths. In each, with no loaded head bitmap, a message with `issame` false should show the offline bitmap, and a message with `issame` true should still show `friendBitmap`.